The news feed tests cover the logged-in reading flows, but two areas have no coverage. The first is what a guest sees: a visitor who picked a star without logging in should be asked to log in when they like a post, start writing, like from the detail screen or post a reply. A best post's like should also stay in place for a logged-in fan. The second is the write flow, which should check the board choice, blank content and tags. Tests for both are wanted, and the card and drag helpers should be usable from tests in other packages.

Today the news feed test class exercises the logged-in feed: opening cards, filtering by tab, and the like. It has helpers such as `card`, `find`, `drag` and `confirm`, but `card` and `drag` are package-private statics. A new like-list test lives in `alsara.fanmaum` and needs to find the "입덕했어요" card from outside the `tab3` package. Those two helpers therefore have to become public. I'm only widening their visibility, not their behaviour.

The first test covers the guest path. I start at `FirstStarActivity`, click the "블루웨이브" row in `firststar_list`, and land on `TabMainActivity` without logging in. From there, several actions should pop the same login dialog: tapping the left layout on a card (the like), the write button `newsfeed_btn`, the like on the detail screen, and uploading a reply. Each of those goes through a small helper, `assertLoginAsked`. It takes `ShadowDialog.getLatestDialog()`, checks that it is showing and that its text contains `core_login_content`, and dismisses it with `customdialog_btn01` so the next action starts clean. Opening the like list with zero likes is different: it should toast `nolike` rather than ask for login.

The same test then logs in as fan1, switches to tab "5" and finds "하늘 직찍". Tapping its like area should toast `bestnewsfeed`. The like count text stays "1", and the server state still holds exactly one like for that post. That pins down that best posts cannot be un-liked. I'm reading the server `State` under its monitor, as the other tests do, because the backend runs on its own thread.

The second test walks through writing. It fills the title and content and presses next without choosing a board, which should give `write02`. Then it opens the board picker and expects three entries. Choosing index 1 should show "팬아트" in `newsfeedwrite_tv01`. Next it checks that whitespace-only content is refused with `company05`. With real content, next moves on to `NewsFeedTagActivity`.

On the tag screen, the input filter should strip "#팬아트" to empty, since only letters and digits are allowed. Uploading with no tags then gives `newsfeedtagxml02`. Putting the same tag in fields one and three gives `account08`, and the activity must not finish. Pressing back finishes the tag screen and hands the result to `write`. `mArrayTag` should then hold both "팬아트" entries as typed. The write screen must stay open, and no post titled "제목" may reach the server. That last check matters: back should preserve the tags without submitting anything.

A few details still need a look. For the board index, I'm assuming the list order puts "팬아트" second. For the tag result, `result(write, tag)` is an existing helper that delivers the finished activity's result; I should confirm it feeds `onActivityResult` the way the real back path does. I also call `settle()` before asserting that write has not finished, so any delayed upload would have a chance to show up. Both tests depend on the seeded fixture posts "입덕했어요" and "하늘 직찍" and on "하늘 직찍" being marked best.